The static scope setup in PurchaseUtils no longer matches the coroutine APIs it calls. The job from AppUtils2.newJob() is typed as a JobContext, and limitedParallelism is called with one argument. The class should compile against the current kotlinx.coroutines signatures and still give purchase work a single-threaded IO-backed scope.

The static initializer builds a job from AppUtils2.newJob() and holds it as a JobContext. It adds to it an IO dispatcher limited to a parallelism of 1, plus a ContextElement wrapping SharedHelper.INSTANCE, and passes the result to AppUtils7.createScope. The two type references no longer line up. newJob probably returns kotlinx's CompletableJob now. In the coroutines version in use, limitedParallelism probably takes a second parameter, a nullable name, and the call site has to pass it explicitly as null.

I'll type the local as CompletableJob and import it, not cast back to JobContext. Casting would hide the mismatch, and CompletableJob is already a CoroutineContext element, so it can still go into CoroutineContext.DefaultImpls.plus. Passing null as the name keeps the behaviour the same: an unnamed dispatcher with parallelism 1. Other callers of newJob or of limitedParallelism in the project probably need the same fix, so I still need to check them. A test should confirm the scope's context still has a Job and that IO work runs serially.